The app treats the DHCP server's address as the gateway. On networks where DHCP is served by a different host than the router, it pins and checks the wrong IP against the access point's MAC. Spoofing checks and static ARP entries then protect the wrong host. They should use the actual gateway.

In MainActivity, both places that build the gateway pair read dhcpinfo.serverAddress and pair it with the BSSID. Those values then go to the ip neighbor commands that pin or remove the entry, on the interface named by wifi.interface. serverAddress is the DHCP server, which often shares the gateway's address but need not. When the two differ, we bind the router's MAC to a host that is not the router. That is the cause. DhcpInfo already carries the gateway field, so reading dhcpinfo.gateway is the direct fix. It needs no guessing from the ARP table or the route list.

The same mistake exists in CheckARP and NetworkStateReceiver, so all of them have to switch together. Otherwise the static entry and the spoofing check disagree about which IP belongs to the access point. A test should give the DhcpInfo a server address that differs from the gateway. It should then assert that the pinned neighbor entry uses the gateway IP with the BSSID.